The note editing screen no longer builds against the shared title bar and the image adapter it depends on. The title bar's end button is no longer exposed as a plain property. The note image adapter's data list is now read as a property rather than through a getter call. The screen needs to compile again and behave exactly as before. That means the red "done" button styling and dimming, tap-to-save, the image count limit for the selector, and the uploading checks before saving. Other screens using the same title bar need the same treatment.

Today `NoteEditActivity` reaches the title bar's end button through `viewBinding.titleView.tvEnd`. It uses it to set the `solid_e93030_4` background, white text, wrap-content height and 12/4 dp padding. It also sets the button's alpha in `notifyCompleteStyle` and attaches the click that calls `saveData()`. Meanwhile the back area is already reached through `getLLStartView()`. So the title bar exposes at least some of its children as accessor functions, and `tvEnd` stands out as the odd one. The image adapter is read everywhere through `imgAdapter.getAdapterData()`. That covers the click bounds check, the selector's max count, visibility of `rvImg`, the uploading checks, the save payload, and appending picked images.

The cause is that the title bar and `NoteImgEditAdapter` have changed shape. The title bar now probably offers its end views only through accessor functions such as `getTvEnd()` and `getLLEndView()`, matching the existing `getLLStartView()`. The adapter now probably declares its list as a Kotlin property. Kotlin cannot call a property's getter by its Java-style name from Kotlin source. So `getAdapterData()` stops resolving, and `tvEnd` stops resolving once the title bar no longer exposes a property of that name. Nothing about behaviour is meant to change; this is purely keeping the call sites in step.

I could add a `tvEnd` property back onto the title bar, or a `getAdapterData()` function on the adapter, so callers stay untouched. That would leave two ways to reach the same thing. An explicit `getAdapterData()` beside an `adapterData` property would also clash on the JVM signature. Following whatever the components now expose is simpler and consistent with how `getLLStartView()` is already used here. The same goes for other screens. `OrderRecordActivity` needs `getTvEnd()` and `getLLEndView()` there too, and its view model's record getters become property reads. Other users of the title bar and adapter still need a look so the build is clean everywhere.

The edge cases are about keeping semantics identical across the rename. The click handler must still treat `position < adapterData.size` as an existing image and anything beyond as the "add" slot. The selector must still be capped at `SELECTED_IMAGE_MAX_SIZE` minus the current count. `notifyCompleteStyle` keeps its confusingly named `onUpload`, which is true when nothing is uploading. The button stays at alpha 1 only with non-empty text and no pending uploads, otherwise 0.5. `saveData()` must still refuse while any item `isUploading` and send only non-empty `networkPath` values. Appending picked images must mutate the same list instance the adapter renders from before `notifyDataSetChanged()`. That holds only if `adapterData` is the backing mutable list and not a copy, which I should confirm in the adapter.

The layout-param tweak on the end button reads and reassigns `layoutParams` through the accessor. That works as long as `getTvEnd()` returns the same view each time, which it should for an inflated child.

For testing, an instrumented check on the screen should pin the behaviour down. The end button should show at half opacity with empty content and full opacity once text is entered. Tapping it during an upload should show the waiting toast and not save. With images present, the selector should be launched with the reduced max count, and `rvImg` should be hidden when the list is empty. Beyond that, a successful build of every module that uses the title bar is the main guard.